The tool-window tests refer to the floating window and its hosting service through the unclear short names dg.b_2 and de.a_2, and call service.n(3). These names say nothing about what the types are, so the tests are hard to read and maintain. The tests should use the readable window and service types, and a clearly named id check, now that those exist in the floating-window library.

In this date/time test, openFromList(int row) opens the tool list, taps the given row, starts the next service and returns the window typed as dg.b_2. The calendar and countdown tests store that result in dg.b_2 locals. The floating-window library now exposes the window as floatingwindow.ui.Window and the service as floatingwindow.FloatingWindowService. So I import Window here and change the helper's return type and the two locals to Window. The method bodies and assertions stay as they are; only the declared types change. Since this file never holds the service, it needs no FloatingWindowService import.

The sibling tests move the same way. BmiTest, CameraToolsTest and ToolListTest type services as FloatingWindowService. ToolListTest's service.n(3) becomes isExistingId(3). I still need to check that ToolHost.lastWindow() and startNextService() return, or infer, the new types, since every call site depends on that. No new behaviour needs a test here. The existing calendar and countdown checks should still compile and pass unchanged, and that shows the rename is purely nominal.